The layout binding classes, RecyclerButtonBinding among them, override their base-class hooks under short opaque names (k(), n(), p(), t()), so it is hard to tell what each one does. Readers and callers have to guess that these are the standard rebind, pending-check and invalidate operations. The bindings should use the ordinary data-binding method names, and every required callback should be present and explicit, so the classes read and behave like normal generated bindings.

Right now RecyclerButtonBinding overrides k() to clear dirtyFlags under the lock. It overrides n() to report whether any flag bit is still set, and p() to set the flag to 1 and then call t() once the lock is released. The constructor clears the tag on slot 0, stores the binding on the root under R.id.dataBinding, and then calls p(). These match executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I rename them and keep the bodies and the call order exactly as they are: the tag is set first, then invalidation runs, and requestRebind() runs outside the synchronized block. I also add the two callbacks a binding normally supplies. setVariable returns false because this layout declares no variables, and onFieldChange returns false.

The same renaming has to go through the sibling bindings: LinearImageTextBinding2, ShareImageBinding, ProgressTextBinding2, ImageTextPanelBinding and HeaderTextBinding. It also has to reach EmptyBinding and the other base classes, which probably declare the short names and still need to be checked. Doing only part of it would break the @Override annotations. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears that state, that invalidateAll() brings it back, and that setVariable returns false for any id.